When the server answers only after the request timeout has passed, the HTTP request should end exactly once, as a network failure showing "网络异常请重新再试". The late reply must not reach the caller's listener as a second result. Today's tests only cover a server that never answers, so this case is unchecked. A test should pin it down, because screens built on these listeners would react twice to a single request: first to the failure, then to stale data.

The existing test silentServerEndsAsNetworkFailure opens a plain ServerSocket that never writes anything. It checks that the request ends in the network-failure toast. It never covers a server that does answer, only too late. That is the case where two outcomes could occur: the timeout path fires the failure, and the slow response later comes in and could be parsed and passed to the listener, which sets `last`. Whether the sender blocks that second delivery still needs a look in the sender and its `httpThread`. The test is meant to show it either way.

To set it up, I give the embedded HttpServer handler an `int delay` and sleep for it before writing the reply. The field defaults to zero, so the other tests behave as before. An interrupt during the sleep is swallowed, so the handler still finishes. Waiting out a real request timeout would make the test slow. Instead, I use ReflectionHelpers to set `requestTimeout` on the sender's `httpThread` to 100 before calling `execute()`, with a server delay of 1000. I don't plan to add a public setter only for the test.

The test waits for the failure toast. It then sleeps 1500 ms so the late reply has certainly arrived, idles the main looper so any posted callback would run, and asserts that `last` is still null. Afterwards I call ShadowToast.reset(). Otherwise the silent-socket half of the same test could pass on the toast left over from the first half and prove nothing.